Several Source implementations hold their header AssetList in fields with numbered names like page8, page7, page6 and page4. The suffixes mean nothing and make otherwise parallel classes harder to read and compare. These fields should share one plain, consistent name, with no change in behaviour.

In this class the private AssetList field page8 holds the header configuration. The constructor creates it, getPageTitle reads its text, and getPage returns it. The trailing 8 tells a reader nothing and does not match the sibling Source classes, which carry their own numbered variants. I am renaming the field to page in each of them. Because the field is private and getPage already hides the name, a plain rename is enough. Callers only see getPage, so nothing outside the class should need to change.

In this file the rename touches the declaration, the constructor assignment, getPageTitle and getPage. I still need to check the rest of the class for other uses, such as an assignment to lastPage like the one in a sibling class. There is no new logic, so a test only needs to confirm that getPage and getPageTitle still return the same object and text.